The remembered Box measure policy is reached through several different helper names across the codebase: BoxMeasure in this file, and BoxLayouts or a short unclear name elsewhere. Every call site should go through one consistently named entry point, so the code reads uniformly and stays easy to follow.

In ContentWrapper2 the composable opens a replaceable group with key 733328855. It then asks BoxMeasure.rememberBoxMeasurePolicy for a policy with TopStart alignment, propagateMinConstraints false, and change flags 0. Sibling files get the same thing from BoxLayouts, or from Rn.C typed as Sn. The other Box and Row/Column helpers are also being consolidated: Rn.B becomes a non-remembering measurePolicy, and Row and Column policies move to RowLayout and ColumnLayout. So this call should target the shared BoxLayout helper too.

Only the receiver changes. The arguments, the group keys, and the nested start/end group structure stay the same, which keeps the group balance the comment warns about. I need to confirm that BoxLayout.rememberBoxMeasurePolicy exists and keeps the same signature and remember semantics, and that the import here resolves. A test should check that this content still lays out its child at top-start and that composition stays balanced.